Several activities still put an explicit cast in front of every findViewById lookup, for example (Toolbar) or (TabLayout). The current support library makes these casts redundant. They clutter the view setup code and trigger lint warnings. The view lookups should read cleanly without changing how any screen behaves.

In MainActivity's onCreate, the ad view, tabLayout, viewPager and toolbar are each fetched with findViewById and then cast by hand to GoogleNativeAdView, TabLayout, ViewPager or Toolbar. Since the compile SDK moved to API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern runs through the favorite screens, where long runs of CheckBox, RelativeLayout and TextView casts fill the setup blocks.

I'll drop the casts and rely on inference. I won't use a view-binding library, because that would be a much bigger change than cleanup needs. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. One case needs care. Passing findViewById straight into setSupportActionBar has no assignment, so the type comes from the parameter instead. I'm also keeping the call order as it is: setContentView first, then setSupportActionBar before getSupportActionBar. No new test is needed beyond checking that the project builds and that each screen still opens with its toolbar and tabs.